On the explore-labels screen, a first-launch user can end up with more default labels pre-checked than the four allowed, and the header gives no running count of how many are selected. Separately, when saving labels fails, nothing happens: the screen just stays open with no feedback. Pre-selection should respect the four-label limit on first launch, the header should show the current count, and a failed save should tell the user to retry.

Right now, when the label list is built, every label whose name appears in `GlobalState.allLabels?.default_label` gets `isChecked = true`, with no cap. On first launch the user is meant to pick at most four specialties, so a long default list can leave them already over the limit before they touch anything. The fix I want is to check a default only when this is not a first launch, or when `countChecked(labelList)` is still under 4. Capping inside the loop is simpler than trimming afterwards, and it keeps the earlier defaults in their existing order. After the defaults are applied, on first launch I set `binding.tvLabelCount` to the "请选择你的特长（n/4）" text using the same count, so the header is correct from the start. The toggle handler probably updates it too, but that still needs a look.

For saving, `runCatching` currently swallows any failure silently. I'll add an `onFailure` that calls `submitAsyncTask("保存失败，请重试")`, leaving the selection and the screen as they are, and update the comment to match. Tests should check that no more than four defaults are pre-checked on first launch, that the initial count text is correct, and that a failed request shows the message without calling `finish()`.